In the method of AddTaskDialog that re-wraps text to fit the text view's width, the local string that accumulates the result is named sbNewText. The "sb" prefix suggests a StringBuilder, but the variable is a plain String built by concatenation. The misleading name makes the method harder to read. It should be given an honest name, with no change in behaviour.

The method splits rawText into lines after dropping "\r". Any line whose measured width with tvPaint is at most tvWidth is kept whole. Longer lines are walked character by character, and a "\n" is inserted before the character that would overflow; lineWidth resets and cnt steps back so that character is retried. Every line is then followed by "\n". The final one is trimmed with substring unless rawText already ends in "\n". The accumulator is declared as a String and grows with +=, yet it is named sbNewText, as if it were a StringBuilder. A reader could easily misjudge what it is.

I am choosing a pure rename to newText rather than switching to a real StringBuilder. That keeps the change trivially reviewable and leaves every branch, the trailing-newline trim and the return value exactly as they are. The variable is local, so nothing else in the method or elsewhere needs to change. A test, if one is written, should confirm that output is unchanged: short lines pass through, long lines get wrapped, and a trailing "\n" in rawText is kept. The comment notes that empty input yields "", which is worth pinning down too.